The decision-support web pages get their URLs from the JavaScript bridge, and that bridge calls a helper class whose name and methods are single letters: b_2 with x(), w(), c(...), v() and so on. Nobody can tell which letter builds which page without opening the helper and matching page strings by hand. Wrong wiring is easy to miss and hard to review. Give the helper and its methods descriptive names that say which page each one builds. The bridge's JavaScript-facing method names, parameters and returned URLs must stay exactly the same, because page scripts depend on them.

Today WebInterface exposes a set of @JavascriptInterface getters, one per decision-support page: equipment, charge, quality, personnel, customer service and resource. Each getter delegates to a static method on b_2. Some getters log the result with Log.e under the tag "url" before returning it. The customer and resource getters return it directly. The helper's methods are named x, w, c, v, u, a, t, b, s, r, q, p, d, o and e. Nothing in those names ties them to the page strings they pass to the private url(page, params) builder, such as "EquipmentDynamic", "ChargeDynamicList" or "Manageformat".

The problem is purely one of readability. Reading getChargeDynamicListUrl, I see it calls b_2.c. To confirm that is right I have to open b_2 and check that c builds "ChargeDynamicList" with WhichEntrant, GroupNumber and ChildNumber. Multiply that by fifteen methods and any reviewer will just trust it. So I'll rename the class to DecisionSupportUrls and give each method a name derived from its page: equipmentDynamic, chargeDynamicRate, chargeDynamicList, chargeKPI, and so on through resourceKPI and manageFormat.

I considered two alternatives. One is to fold the URL building straight into WebInterface. That would mix the bridge with user-info lookup from UserDaoImpl and would widen the change. The other is to rename the @JavascriptInterface getters themselves. That is not acceptable: page scripts call them by name, so getEquipmentDynamicUrl, getPersonelDynamicCompileUrl and the rest keep their names. The misspellings "Personel" and "Tpye" stay too, since the former is part of the script contract. I'll carry "personel" into the helper names so both sides read as a matching pair. Renaming the helper is the smallest change that fixes the problem.

The edge case to watch is argument order. getPersonelDynamicCompileUrl takes childNumber first, then whichEntrant and ByPost. The existing comment calls out that this differs from the other parameterised getters. The helper method b has the same order, so personelDynamicCompile must keep (childNumber, whichEntrant, byPost). The other calls must also stay unchanged in order: chargeDynamicList(whichEntrant, groupNumber, childNumber), qualityDynamicStaffing(whichEntrant, childNumber), resourceDynamicMap(type) and manageFormat(childNumber). I also need to keep the logging split as it is, logging in the equipment, charge, quality and personnel getters and not in the others. The comments in WebInterface that mention b_2 or b_2.b should then refer to the new names.

Beyond this file, the helper class itself is renamed in place: the declaration, the method names, and its file name, since Java requires the public class to match the file. The import in WebInterface changes to the new class. Other callers of b_2 may exist elsewhere in the project, perhaps activities that open these pages natively. I still need to search for them, because each would break at compile time until updated. A search for "b_2." and "import ...service.b_2" should find them.

A test should pin down that the bridge output is unchanged. For each WebInterface getter, given a stubbed user from UserDaoImpl, the returned string should equal the URL built for the expected page name and query parameters. Particular attention goes to getPersonelDynamicCompileUrl, which must produce ChildNumber, WhichEntrant and ByPost from its first, second and third arguments, and to getChargeDynamicListUrl and getQualityDynamicStaffingUrl with distinct argument values so any swapped parameter shows up.